The scan screen's decode callback takes a result type with an unclear name and reads its text through an equally unclear accessor. The scanner should work against the standard zxing library's result type, so decoded codes return their text to the caller as before.

Right now handleDecode accepts a com.a.a.l and reads the decoded text with a(). It then puts that string into the "RESULT" extra with RESULT_OK and finishes the activity. The names say nothing about what they are. A decode pipeline built on the standard zxing classes produces com.google.zxing.Result, not this type. That pipeline is a main-thread handler plus a decode thread using MultiFormatReader. It calls activity.handleDecode with a Result and a thumbnail bitmap, so the signature has to accept Result.

I will import Result and read getText() in place of a(). The rest of handleDecode stays as it is: the inactivity timer, drawing the result bitmap, the beep and vibrate, and the extra's key. The javadoc needs updating too. Any other reference to the old type across the project still needs a look. A test should check that a decoded Result's text comes back unchanged under "RESULT" with RESULT_OK.